The display task that shows cached rewarded, interstitial and app-open ads is hard to read and review. Its first constructor takes parameters named `i`, `obj` and `i2`, so a caller cannot tell which is the ad key, the listener or the mode. That matters because a mismatched mode and listener makes `run()` fail on a cast. Each branch of `run()` also copies the key into its own `i`, `i2`, `i3` or `i4` and casts map lookups by hand. I want the parameters and the key to read plainly, with runtime behaviour left exactly as it is today.

Right now `AdDisplayTask` has two constructors. The first stores `i2` as `mode`, `i` as `adKey` and `obj` as `listener`. The second always sets mode 3 and stores a loader, a context, `i` and a runnable. `run()` switches on `mode`. In case 0 the rewarded ad is fetched by key and removed from `rewardedAds` before it is shown, or `onRewardedAdDisplayFailed` is reported. Cases 1 and 2 do the same for interstitial and app-open ads. The default branch checks connectivity and either queues a `w2.f_2` on the executor or calls `adLoader.a`, and the `finally` block always runs the runnable.

The problem is the names, not the logic. Given a signature of `int i, Activity, Object obj, int i2`, a caller can easily swap the key and the mode, since both are ints. The constructor comment already warns that the mode must match the listener type or the cast fails. Inside `run()`, each case copies `this.adKey` into a new local, `i` through `i4`. The reader then has to check every time that the local really is the key and has not been changed on the way. The `(RewardedAd)`, `(InterstitialAd)` and `(AppOpenAd)` casts on the map lookups add more clutter.

I'll give the constructor parameters descriptive names (`adKey`, `listener`, `mode`) and use `this.adKey` directly in every branch instead of a per-case local. One alternative is to keep the locals and just rename each one `adKey`. That would declare the same name in several switch cases, which live in one scope, so it would not compile cleanly. Reading the field directly is simpler, and the field is never reassigned in `run()`. I'll also update the comment in the `y2.a_2` catch so it refers to `adKey` and `adKey + 1` rather than `i4`.

Dropping the casts on `rewardedAds.get`, `interstitialAds.get` and `appOpenAds.get` only compiles if those maps in `AdMobManager` are declared with matching generic value types. I still need to check those declarations before I remove the casts; if any map is raw, that cast stays. The casts on `this.target`, `this.activity` and `this.listener` are needed because those fields are `Object`, so they stay. No caller has to change: parameter names do not affect call sites, and the argument order is the same.

On edge cases, this pass should change nothing. The get-then-remove order in each display branch stays the same, so an ad is shown at most once and a second run with the same key still reports not ready. The rewarded callback is still read before the removal. In the default branch, the failure path passes `this.adKey + 1` to `adLoader.d.h`, the same value as before. Whether that offset is correct deserves its own look and should not be mixed into a readability change.

A test should confirm the behaviour is identical for each mode. For mode 0, the first run with a cached ad removes it and shows it, and a second run calls `onRewardedAdDisplayFailed` with the not-ready error. Modes 1 and 2 should behave the same way with their own failure callbacks. For the default branch, the load is queued when there is no connection, `adLoader.a` is called with the stored key when there is one, and the runnable runs on every exit path, including the exception path.